The helper that builds a two-person conversation title by dropping the current user's number breaks when that number is only part of the other entry. For example, "12,123" with number "12" turns into "3". Only a whole matching entry should be removed, leaving the other entry unchanged.

Right now `getConversationTitle` checks whether `oldTitle` contains `mtNo` and splits it on commas. If there are exactly two entries, it deletes every occurrence of `mtNo` and every comma from the whole string. That is plain substring removal. So an entry that merely contains the number gets cut up: "12,123" with mtNo "12" becomes "3". And "a12,b" becomes "ab" even though neither entry is the user. Stripping commas globally also glues leftovers together.

I'll keep the outer `contains` guard and the two-entry check. Inside them I'll compare each entry to `mtNo` for exact equality and return the other entry. If neither entry matches exactly, the title stays as it was. When both entries equal `mtNo`, the first branch wins and the result is `mtNo` itself, where the old code gave an empty string. A null `mtNo` still throws at `contains`, as the comment already says.

Tests should cover:
- "x,y" → "y" and "y,x" → "y"
- "12,123" with "12" unchanged
- three-entry and null titles unchanged